The RSVP request message dialog no longer matches its view model. The view model now exposes the message, subject and wedding info as Kotlin properties, and its mode setter has a new name. The dialog still calls the old getter and setter methods, so it no longer builds. The dialog should use the view model's current API and keep working exactly as it does now. That covers typing the message, choosing between the wedding website and public URL cards, prefilling and saving the website path, and handing the subject back only when the website card is checked.

Today `RequestRsvpMessageDialogFragment` uses Java-style accessors on its view model. It calls `setMessage(input)` from the input's text listener and `setMode(CardOption...)` from the two card listeners. `showWebsiteDialog` reads wedding info through `getWeddingInfo()`. The completion path reads `getSubject()`, and the website callback calls `setSubject(adminUrl)`. The view model has been reworked so that message, subject and weddingInfo are plain properties, and the mode setter is now called `setMessageMode`. None of these call sites resolve any more. The fix belongs in the fragment, not in the view model.

I could put the old methods back on the view model as thin wrappers, but I won't. In Kotlin, a property named `subject` already produces `getSubject`/`setSubject` on the JVM. A hand-written function with the same name would clash unless it were renamed or annotated, and that would only duplicate what the property already gives. Assigning to and reading the properties directly is the idiomatic form. So I switch every call site to property access and use the new mode setter name. The logic around them stays as it is. The `with(viewModel.weddingInfo)` block keeps its `this?.` reads, so null wedding info still passes nulls and no date. The subject is still filtered by `takeIf` on the website card being checked.

One edge case needs a look. The website callback writes `viewModel.weddingInfo?.website = weddingWebsite` and then reads it back for `hasCouplePath`. That only works if `weddingInfo` returns the same stored object each time. If it is now a computed property that builds a copy, the write would be silently lost. I should confirm it is backed by a field.

Tests should pin the behaviour down. Typing should update the view model's message and clear the error. Checking either card should set the matching mode. After the website dialog returns, subject should equal the admin URL, the website should be stored on wedding info, and the website card should be checked. Completion should emit the subject only while the website card is checked.